SyncController does not compile against the consolidated framework and app packages that the other proxies are moving to. It imports UserIdAware, BaseBridge, LoadingDialog and HttpClient2 from old package locations. It reports server errors through a sendErrorNotification call, and it stores a user's groups through a settings method whose name the database helper no longer uses. Bring this file in line with the shared packages and method names so that the sync flow builds again. Error reporting and group persistence should keep working as they do now.

SyncController extends BaseBridge and implements UserIdAware. It pulls both from framework.app.core.common paths, and it takes LoadingDialog and HttpClient2 from app.common.dialog and app.common.http. Elsewhere the project is settling on framework.mvc.core.base.interfaces.UserIdAware and framework.mvc.core.base.patterns.proxy.BaseBridge, with app.ui.dialog.LoadingDialog and app.common.net.HttpClient2. DownloadManagerProxy, UserProxy and BookshelfController switch to those same imports, so this file has to follow or it no longer resolves. StoragePaths in app.download2 stays where it is.

Two call sites send "INITIALIZE_EXCEPTION_HANLDER" through proxies.sendErrorNotification. The first is where a non-"6" error code makes the group fetch return early. The second is the error branch before applySyncResponse. DownloadManagerProxy now routes the same event through sendNotification with the error code and message, so I'll use sendNotification here too. The event name (typo included), the arguments and the hideBusyIndicator-then-return order stay unchanged, so listeners see the same thing. I'm not adding a new error-specific method, because the other proxies have already dropped theirs. I still need to check that sendNotification on proxies accepts three string arguments.

The groups write calls settings.setGroups(AppGlobals.sessionToken, …). OpenPageDatabaseHelper renames its override to saveGroups, so this call becomes saveGroups with the same arguments. The comment about the "6" code falling through to sendLocalChanges with unsubscribedGroups still null describes behaviour I'm leaving alone. A test should check that an error response still hides the busy indicator and fires INITIALIZE_EXCEPTION_HANLDER with the code and message. It should also check that a successful update persists the member-groups JSON and sends "updateGroups".